The board setup in this world uses unclear names and bare numbers. A constant called BOARD_LAYER is passed as the alignment argument when the count and timer boards are placed, so it reads as a draw layer when it is not. The timer board's X comes from `countBoard.getAlignedX(3)`, and nobody can tell which edge 3 means. The bear-round flag is called `finished14`, which says nothing. Each of these should say what it means, with no change to where the boards appear or how the round ends, so the next reader isn't misled.

Today a constant named BOARD_LAYER, set to 5, is the second argument of `setXAligned` for both the count board and the timer board. It has nothing to do with layering. It picks which point of the board lands on the given X. Beside it, HINT_LAYER really may be a layer, so the name is misleading. The timer board's X is `countBoard.getAlignedX(3) - 50f`, with a bare 3. Inside the bear-round class, the flag set at the start of `finishRound` and checked in `onBearLeft` is named `finished14`. That check is what keeps a bear leaving after time runs out from calling `walkIn` again.

The other review worlds are getting the same cleanup. Their 5s in `setXAligned` become `Entity.RIGHT`, their 3s in `getAlignedX` become `Entity.LEFT`, and their 48s in `setAlignedY` become `Entity.TOP`. Here I replace the 3 with `Entity.LEFT` so this world matches them. For the alignment argument I keep a named constant but rename it to BOARD_ALIGNMENT and leave its value at 5, which guarantees the boards don't move. I still need to confirm that `Entity.LEFT` equals 3. If it doesn't, the timer board shifts. I also need to make sure `Entity` is imported in this file, since some of the other worlds need that import added. Whether 5 is the same as `Entity.RIGHT` is worth checking too, because the constant could later be defined from it.

The flag rename to `finished` is purely mechanical. It appears in the field declaration, the guard in `onBearLeft`, and the assignment in `finishRound`. It is a private field of an inner class, so nothing outside should refer to it. I'll search the file anyway in case another method reads it.

There is no behaviour change to test beyond keeping things as they are. A check should confirm that the count board's right edge sits 50 units in from the world's right side, that the timer board sits 50 units left of the count board's left edge at the same Y, and that once `finishRound` has run, a bear that leaves does not bring in a new one.